The shared helper class for the Android app has become hard to read and maintain. It uses meaningless names such as `dialog1`, `j`, `i1`, `jd_string` and `strSymptoms`. Its two date formatters in the UTC conversion helper are named the opposite of what they do. It also carries static dialog fields, an import, a formatter and an empty branch that nothing uses. I want the class tidied so its intent is obvious, with clear names and no dead code. Every helper's observable behaviour must stay exactly the same, because screens across the app call these methods.

The class is a grab-bag of static helpers. `getArrayString` builds a JSON-style array string in a local called `strSymptoms`. `showDialog` and `dismissDialog` manage one loader through the static field `dialog1`. Next to it sit `customAlertDialog` and `filterDialog`, which nothing here touches. `showDatePicker` reads today's date from a `Calendar` named `j`, and its callback parameters are `i`, `i1` and `i2`. Inside that callback the month goes through `String.valueOf` and `Integer.parseInt` before it is incremented. That round trip does nothing.

The most misleading spot is `getTimeInUSTFormatt`. The formatter called `output` holds the plain "yyyy-MM-dd" pattern and parses the incoming string. The one called `sdf` holds the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and formats the result. So the names point the wrong way. I'll call them `inputFormat` and `outputFormat` to match what each one does. Neither the patterns nor the order of parse and format change.

The rest is removing dead weight. The method that converts the current date builds a `target2Format` it never uses. Two methods get "now" by calling `GregorianCalendar.getInstance()`, setting it to `new Date()`, and then reading `getTime()` back. That is just `new Date()`, so I'll write that and drop the `GregorianCalendar` import. The difference method ends with an `else if (parsed.compareTo(currentEnd) == 0)` branch that has an empty body. Removing it changes nothing: on equal times `difference` keeps whatever value it already had. `convertDateFromString` can return the parse result directly instead of going through `fDate`. In `convertDataToJsonString` I'll rename `jd_string` to `jsonString` and keep the sequence of replacements exactly as it is.

I considered going further. I could give the bracket-building loop cleaner joining logic, or fix the `getTimeInUSTFormatt` spelling. I'm not doing either. Renaming a public method would reach into every caller, and the brief is readability with zero behaviour change. The unused `Context` parameter on `getArrayString` also stays, for the same reason: its signature is public.

The main risk is the static dialog fields. They are package-private, so another class in the same package could in principle reference `customAlertDialog`, `filterDialog` or `dialog1`. I still need to search the project before deleting or renaming them. Renaming `dialog1` to `loader` is only safe if all access goes through `showDialog` and `dismissDialog`. The pairing rules stay the same. A repeat `showDialog` is a no-op while a loader exists. `dismissDialog` only clears the field when the dialog is showing, so a loader that was created but never shown would keep blocking new ones, just as it does now.

For tests I'd pin the outputs that must not move. `getArrayString` should give "[]" for an empty list, a single quoted element for one item, and comma-separated quoted elements for several. The date picker callback should turn year, zero-based month 2 and a day into "year-3-day", with no zero-padding. `getTimeInUSTFormatt` should turn a "yyyy-MM-dd" string into the ISO pattern with the zone offset, and return an empty string on bad input. `convertDataToJsonString` should produce the same unwrapped string for a sample with a stringified `model` object and an array. `convertDateFromString` should parse a plain date. The difference helper should return the absolute gap whether the parsed time is ahead of or behind now.